The coroutine bodies still reach into PackDownloadManagerImpl and AppDoctorHelper through the setStatus and getDelegate accessors. Those classes now expose status and delegate as plain fields, so the code should use the fields directly and keep compiling against them, with behaviour unchanged.

Branch 17 of Coroutine's switch resets the download manager's state with setStatus(DownloadStatus.STATUS_NOT_STARTED). Branch 18 gets the Context for WallpaperManager.getInstance through getDelegate() on AppDoctorHelper. Both classes now have these members as accessible fields, and the accessor methods are probably gone or on their way out. So branch 17 should assign to status directly, and branch 18 should read delegate and cast it to Context as before. The ViewModelCoroutine code that reads wallpaperProvider.delegate changes the same way, so I keep the call sites consistent.

One thing to check: if setStatus did more than store the value, such as notifying observers or guarding transitions, a bare field write would silently drop that. I still need to look at the setter before relying on it. A test should confirm that case 17 leaves the manager at STATUS_NOT_STARTED and that case 18 still returns the wallpaper bitmap when the drawable is non-null.